The shared test base only knows how to load the mod, build stacks and hold-and-use an item. Tests that want to read an item's tooltip, or reach the server player's inventory, each write their own boilerplate for it. New chest and screen test suites are coming that need the same things, so the base should offer tooltip reading and inventory access once, for every test class. The goal is to keep the game tests short, consistent and easy to extend. The import style should also match across the test sources.

Right now `GameTest` loads the mod once, resets the world before each test, and offers stack builders, `handler(ItemStack)` and `holdAndUse`. `holdAndUse` calls `Game.player.m_150109_()` twice on one line just to put the stack in the selected slot (`f_35977_`). The backpack test already asserts on tooltip arguments, such as `tooltip(pack).get(1).args` being `{1, 27}`. That logic probably lives in the backpack test now, which is why it imports `ArrayList`, `List`, `Component` and `MutableComponent`. The chest and screen tests I'm adding need the same helpers, so they belong in the base class.

I'll add a static `inventory()` that returns the player's `Inventory`, and use it in `holdAndUse`. I'll also add a static `tooltip(ItemStack)`. It fills a fresh list through the item's `m_7373_`, passing null for the level and the flag, and casts each line to `MutableComponent` so tests can read `args` directly. Returning `MutableComponent` saves every caller a cast. The catch is that any line that isn't mutable will fail the cast. I still need to check that the storage items' hover-text code accepts a null level and flag. The `toList()` result can't be modified, which is fine for assertions. I'll switch the imports to package wildcards to match the other test files, and turn the doc comments into plain line comments.

The backpack test then drops its local copy and calls the inherited helper. The new chest and screen tests extend `GameTest` and use it too. The key case to cover is that a backpack tooltip's second line carries the used and total slot counts, and that `holdAndUse` still opens the held item's menu.